BreadcrumbView's public method for binding a tapestry model to a breadcrumb tile is spelled setTapstryInfo, with the "e" missing from "Tapestry". The typo shows up in the class header comment, in an inline comment, and at every call site, including the transition controller that rebinds animation breadcrumbs. It makes the API harder to find and search for, and it is inconsistent with TapestryInfo and the rest of the naming. The method should be spelled correctly and nothing else about it should change.

Right now BreadcrumbView.setTapstryInfo(TapestryInfo) does the binding work. For the root tapestry it sets the home breadcrumb state-list drawable from ThemeController. For any other tapestry it applies themed colors and a translated title. fromXml calls it right after inflation, and the comment in onFinishInflate says mPrimaryText is already set when that happens. TapestryTransitionController also calls it directly on mAnimationBreadcrumb and mAnimationBreadcrumbParent when it reuses existing animation tiles rather than inflating new ones. The misspelling is only in the name, so I am renaming the method instead of adding a correctly spelled alias. An alias would keep both spellings alive and leave the confusion in place.

The method is public, so I need to update every caller in the same change or the build breaks. In this file that means the fromXml call and the two comments that mention the method. In the transition controller it means both reuse-path calls. I should also search the project for any other callers of setTapstryInfo before finishing. Behavior stays exactly the same: the root/non-root branching, the content description, and the click routing are all untouched. The compiler is the main check here. A simple test that binds a root model and a non-root model through fromXml is enough to confirm the renamed method is still reached on both branches.